SecuritySettingFragment no longer compiles, because BaseFragment has moved out of the page.base package into the base package. This screen needs to build again against the relocated base class, and its tv_content lookup needs to fit the stricter nullability the project now applies to findViewById.

Right now SecuritySettingFragment extends BaseFragment imported from com.zalveren.page.base. That import is now stale. The other fragments and dialogs already import com.zalveren.base.BaseFragment. They have also started treating findViewById results as nullable, adding !! on every lookup. So this fragment breaks in two places: the import, and the apply on tv_content that sets the security_content text with the name argument. That call probably no longer type-checks against a nullable return. I plan to use !! instead of a safe call. A missing tv_content in this layout is a programming error, and it should fail loudly rather than leave the text blank without notice. That also keeps it in step with the sibling screens.

Nothing else in the fragment should need to change. I still need to check that onClick and the permission checks don't call other BaseFragment members that were renamed during the move. A rough UI test should confirm that tv_content shows the formatted string for a given name. It should also confirm the case where no arguments are supplied, where the name is null.